When the client is started through the backup entry point, Bak_ClientMain, it comes online and reports its jobs initialized, but jobs the server sends probably never run. The backup variant should run server jobs just like the normal client does, so files get uploaded.

Right now Bak_ClientMain.start() creates a fixed thread pool sized by LocalConfig.getJobsThreadSize() and stores it only in its own JOBS_THREAD_POOL. The job-running code it hands work to is probably shared with the main client. If so, it likely submits to ClientMain.JOBS_THREAD_POOL, which stays unset when only the backup variant has started. That fits the symptom that jobs don't run. I still need to check every place that reads ClientMain.JOBS_THREAD_POOL to confirm this.

The smallest fix is to assign the one pool to both fields, so there is still a single pool and both names point at it. The other option is to change the shared job code to take the pool as a parameter. That is cleaner, but it touches more call sites, so I'll leave it for now. I also need to import ClientMain here. The test should start the backup variant and send a runJob. It should then assert a Successful log for that job and check that the file lands under the expected hdfs path.